Player data screens launch CompetitionListActivity with bare mode numbers such as 100 and 103. Readers cannot tell which roster flow each call opens, and a wrong number goes unnoticed. Callers should name the mode they mean, as other launchers already do.

In PlayerDataSetActivity the click handler opens CompetitionListActivity with mode 100 when type is 1, using request code 10. Otherwise it uses the overload that also takes processId, with mode 103 and request code 11. Those modes are magic numbers. Other callers are moving to named constants on CompetitionListActivity: FROM_COMMIT_UPDATE_WAR_LIST for the war roster and FROM_COMMIT_MATCH_LIST and FROM_UPDATE_MATCH_LIST for the match roster. So this file should use the same names. I take FROM_COMMIT_UPDATE_WAR_LIST to be 100 and FROM_UPDATE_MATCH_LIST to be 103, but I still need to confirm those values in CompetitionListActivity, because otherwise the behaviour changes quietly.

Request codes 10 and 11 stay as literals. They only pair with this activity's own onActivityResult, which reloads the list for both. The comment above the calls still talks about those codes, so it stays correct. A test should check that each branch passes the same mode value into the intent as it does now.